Every Parcelable model declares its local creator class under the same generic name, ParcelCreator. In stack traces, profilers and heap dumps these creators look alike, and it is hard to tell which model is being unparcelled. Give each creator a name that identifies its model.

In JobApplicationMatches, the static initializer declares a local final class named ParcelCreator that implements Parcelable.Creator<JobApplicationMatches> and then assigns a new instance to CREATOR. Owner, NewsFile, NewsLike, Coordinates, Picture, Link and other models follow the same pattern with the same class name. The local class is scoped to each initializer, so the names don't collide at compile time. The problem is only readability: anything that prints the simple class name shows ParcelCreator with no hint of the model. I plan to rename each one to its model name plus Creator, here JobApplicationMatchesCreator. I'll also update the CREATOR assignment that instantiates it.

I'm not moving the creator to an anonymous class or a nested static class. That would change structure and possibly the binary class names more than I need to. A plain rename leaves createFromParcel and newArray untouched, including the eight-read order. The other models get the same rename in this pass. Before finishing, I still need to search for anything that refers to ParcelCreator by name, such as keep rules or reflection. A round-trip parcel test should confirm that CREATOR still works and the fields are preserved.